The adapter's item-tap callbacks have been renamed from "…Selected" to "…Action" (onExpensesAction, onProvinceAction, onCityAction, onCountryAction), and the expenses popup must follow. Today it still overrides the old names, and its third-level handler is called onAreaSelected where the city popup uses onCountrySelected. It needs to keep building against the adapter's listener, and a freight pick must still post its message and close the popup.

The expenses popup implements the adapter's listener and overrides four callbacks. Only the expenses one does anything: it builds a Message with what 4662, puts "expenses", "price" and "expenseId" into its data, and closes the popup. The province, city and area handlers are empty. Its third handler is named onAreaSelected, but the city popup overrides onCountrySelected for the same level. With @Override on both, the two probably cannot both have matched the listener, so this popup may already have been out of step with it. The listener's methods are now named …Action, so every @Override here has to match those names.

I rename the four overrides to onExpensesAction, onProvinceAction, onCityAction and onCountryAction. The bodies stay exactly as they are. I also fix the setupRecyclerView comment so it names onExpensesAction. I still need to search the rest of the project for any other implementer or caller that uses the old names. A test should tap a freight row and check that a single message with what 4662 arrives carrying the three data keys, and that the popup has closed.